The add-station screen compares a station's opening-times type against the bare numbers 1 and 2 in several places, both when prefilling the form for editing and when choosing the dropdown label. It is unclear what each number means, and a mistyped or changed value would quietly break editing. These checks should use named opening-type values so the intent is readable and consistent.

Right now the fragment checks getOpeningType() against literal 2 in the static factory that passes special days to the presenter, and again in the edit-prefill path that calls addSpecialOpeningTimes. setOpeningTimes maps 1 to "nach telefonischer Vereinbarung", 2 to "spezielle Öffnungszeiten", and everything else to "jederzeit". Nothing ties these numbers to a meaning, and the contract methods for creating a station now take an openingTimesType int. That makes it more important that every reader and writer of the value agrees on what it means. I'll replace the literals with named values, OPENING_ONDEMAND for 1 and OPENING_TIMES for 2, and leave the fallthrough to "jederzeit" as it is, so other or unknown types still show "jederzeit".

I'd rather use named int values than an enum because the model already exposes an int and the presenter signature takes an int. An enum would force conversions at every boundary for no gain here. Where the constants are defined, and that they hold exactly 1 and 2, still needs checking, as does any code that reads the dropdown text back into a type, such as getOpeningTimesType. Behaviour should not change at all. A test should pin that editing a station of type 2 forwards its days to the presenter and that each type gets the right label.